FavoriteAddressActivity imports its address and view-type classes from packages that are being consolidated. HistoryAddress now lives in the address provider's model package. AddressSelectionType and BackgroundType now live in a shared types package under the view layer. Until the imports point to these locations, the activity won't compile alongside the rest of the reorganized code. No behavior change is wanted.

FavoriteAddressActivity imports HistoryAddress from provider.favorites.models, and AddressSelectionType and BackgroundType from view.view.models. Across the project these classes are being gathered into single homes. HistoryAddress goes under provider.address.model, where other callers now import it. The enum-like view types go under view.view.types, which the other activities and views are also moving to for BackgroundType, AddressSelectionType and AddressDisplayType. The problem isn't logic in this file. It's import paths that no longer resolve to the agreed location, so the fix is to update the imports rather than add re-exports or aliases in the old packages. Keeping two copies would let callers drift apart again.

AddressSuggestion and GpsLocation stay in view.view.models, and so do the imports from AddressProvider and AddressManager. I'll leave those alone. The class bodies should need no edits, since only package names change. I should still check that nothing in the activity uses a fully qualified old name. The real test is that the module compiles with no leftover references to the old packages. The activity's address selection and background rendering should behave exactly as before.